The account book settings test still carries a "J101" label in its class comment and in a test method name. It is an internal tracking tag that means nothing to readers. The test should describe behaviour in plain words, so the suite reads clearly and stays consistent with the other tests.

The test class AccountBookInfoTest checks that an AccountBookInfo is found by organisation and sub-book numbers, by numeric ids, and by book id. It asserts, for example, that ("ORG-A", "SUB") gives id 12 and (2, 1) gives id 21. Its Javadoc starts with "J101:", and its test method is named j101BooksAreFoundByNumbersByIdsAndByBookId. That prefix is an opaque label. It adds nothing to the description and makes the name harder to read.

I want to drop the prefix and keep the rest of the wording. The comment becomes "The settings of an account book, looked up as the module's callers look them up." The method becomes booksAreFoundByNumbersByIdsAndByBookId. The assertions and the setup in @BeforeEach stay as they are, so the behaviour being pinned down does not change. Other test files probably carry similar prefixes and need the same cleanup. Anything that picks out tests by the old method name, such as a build filter or a script, still needs a look. No new test is needed, because this is a naming change only.